The charset-based transcoder mishandles caller-supplied buffers. When decoding into an existing char array, it ignores the requested output offset, overwrites from the start, and reports the wrong count. When encoding overflows a caller's byte array, the bytes end up in a fresh buffer that is never handed back, so the caller keeps a partial result while the returned length claims more. Growth can also fail to enlarge the buffer enough. Both directions should honour the caller's buffer and offset and return consistent output and counts.

In `decodeCore`, a non-null output array is wrapped whole with `CharBuffer.wrap(output.get())`, so decoding always starts at index 0 and `outputOffset` has no effect. The method returns `charBuffer.limit()` after the flip. That is only the number of chars written when writing began at zero. I'll wrap the array from `outputOffset` with length `output.get().length - outputOffset`. Then I'll record the buffer's starting position and return the limit minus that start. The comment saying the array is filled from index 0 also has to change. The part of the method between wrapping and flipping probably replaces `charBuffer` on overflow, so I still need to check that the start position stays a correct baseline in that case.

On the encode side, the overflow branch grows to `remaining * 2 + 1`. `remaining` is an estimate, and the buffer in use can be bigger, for example a large caller array. In that case the new allocation can be smaller than what is already written, and copying the old contents across would then fail. Taking the max of `remaining` and the current capacity before doubling guarantees real growth. The `2n + 1` comment still holds when the estimate dominates.

The second encode issue is the final hand-back, which runs only when `output.get()` is null. Once growth replaces a caller's array, the new bytes are never published, but the return value counts them. I'll also publish when `byteBuffer.array()` is no longer the caller's array.

Tests should decode at a non-zero offset and check that the earlier slots are untouched and the count is exact. They should also encode into a too-small caller array and confirm that the output holds every byte and matches the returned length.